The document model's accessor names do not say what they return, and the invoice screen is hard to read because of it. The status is compared with status ordinals through `getTimestamp`. The stored PDF file name is read and written through `get`/`setReference`. Invoice-versus-quote is decided through `getTitle`.

Elsewhere the same mismatch shows up: the paid amount comes from `getDiscount`, the paid date from `getPaymentTerms`, and text blocks from `getPayments`. Every accessor should be named for what it holds, so that each call site says what it checks. Behaviour must stay exactly the same.

In the activity, the create-PDF and send-PDF branches use the same rule. A fresh file is generated when `getTimestamp()` equals the ordinal of `CHANGES_REQUIRED` or `NEW`, or when `getReference()` is null or empty. Otherwise the stored file under `filesDir/pdfs` is opened, or the user is asked to regenerate it if it is missing. The branch that builds the file name picks the invoice or quote label by comparing `getTitle()` with `R.string.db_invoice`, and that same comparison supplies the 1/0 document-type argument to `generatePdf` and `openStoredPdf`. The help menu also uses `getTitle()` to choose between the "invoice" and "quote" topics. The logic is correct, but a reader sees a timestamp compared with a status enum and a "reference" used as a file name, which looks like a bug.

The cause is in the document class, not here. Its accessors carry names that do not match the fields they expose. Because the activity, `InvoiceFragment`, `InvoiceManager` and `HeadlinesAdapter` all call them, the confusion spreads to every call site. In `InvoiceManager` the payment checks call `getDiscount()` for the paid amount and `getPaymentTerms()` for the paid date. In the fragment, text blocks come from `getPayments()`.

I considered two lighter fixes: explaining the oddities with comments, or adding correctly named aliases beside the old ones. Comments already exist in places, such as the one saying a new file is built "when getTimestamp equals the ordinal of CHANGES_REQUIRED". They only document the confusion. Aliases would leave two names for the same field and invite mixed use. So I rename the accessors to `getStatus`, `get`/`setFileName`, `getType`, `getPaidAmount`, `getPaidDate` and `getTextBlocks`, and update every caller. This is a pure rename: each condition, argument and branch keeps its current meaning.

Within this file, I keep each expression's shape exactly. The null check on the file name must still come before `isEmpty()`. The `'/'` to `'_'` replacement, the fourth argument (0 for view, 1 for send), and the `invoiceCopy` use inside the dialog callbacks all stay as they are. The comment that names `getTimestamp` should name `getStatus` instead. A few comments still say "reference" in the sense of the stored file name, and they can stay readable as they are. `InvoiceManager.getInstance` is keyed by the type string, so passing `getType()` there must yield the same value `getTitle()` did, which holds if the rename keeps the backing field.

Beyond this file, the document class needs the renamed accessors. The fragment, the manager's paid-status warnings and the adapter's status search also need their calls updated. The adapter indexes the status-name array by `getStatus()` and picks the invoice or quote array via `getType()`. Other callers, such as the PDF generation code and any database mapping that reads these fields, probably use the old names too and still need a look. The compiler will flag any that are missed, since nothing keeps the old names.

A test should fix the unchanged behaviour. For a document whose status is `NEW` or `CHANGES_REQUIRED`, or whose file name is null or empty, a new file name is stored and generation is requested. An invoice numbered "R/17" gets a name ending in "_R_17.pdf". An existing stored file is reopened. An invoice-type document passes 1 and a quote passes 0. The paid-amount and paid-date warnings should fire for non-paid statuses just as before.